The keyboard show/hide helpers are moving to a shared form that is called on the view itself, and the decrypted PIN carried by the PIN request's success state is becoming nullable. The PIN request screen still calls the helpers the old way and passes that PIN straight on, so it no longer builds. It needs updating with no change in behaviour.

Today RequestPinFragment calls hideKeyboard and showKeyboard as free functions that take a view: binding.payRoot after a PIN is entered and after the reset-mail snackbar, binding.pinView when the biometric switch is turned off and after the slide animation delay. I will call the same operations on those same views as view.hideKeyboard() and view.showKeyboard(). Each target view and the postDelayed timing with shortAnimTime stay as they are. The shared helpers should probably live in one place rather than be copied into the fragment, so I will use them as extensions and not add local wrappers. Which module defines them still needs a look.

In the pinState observer, RequestPinState.Success now carries a nullable decryptedPin, and onBiometricSuccess wants a non-null String. I will assert non-null there, on the belief that the view model only emits Success after a successful decrypt. That belief still needs checking in the view model, because if Success is ever emitted with a null pin, the observer will crash. A test should check that a Success state with a pin reaches onBiometricSuccess with that value, and that the keyboard still shows and hides at the same points.